The request-building helper in the Pipedrive driver is hard to read. Its factory method is called `newTable` even though it returns a select query. Parameters are called `connection` when they hold a fetch job input. Local variables have names like `strToReturn`, `m`, `v` and `unknownColumns`, and that last one actually collects read-only columns. The code uses the bare number 16 where a standard SQL type is meant, and keeps several throwaway temporaries. I want the file cleaned up so names say what they hold, and callers should move to the clearer factory name. Behaviour and error messages must stay the same.

Right now `RequestBuilder.newTable` builds a `PipedriveSelectQuery` from a command, a query context and table metadata. It then sets the table meta and parameters on it. The name suggests a table object, and every caller stores the result in something like `newTable` or `cursorState`, which hides what it is. I'll rename the method to `newQuery` and the local to `query`. The fetcher and the delete operation both call it, so they have to move to the new name too. I'll also rename their fields and locals (`selectQuery`, `deleteQuery`) so the call sites read consistently. Any other caller of `newTable` still needs a look, because the old name will no longer compile.

The two `buildRequest` overloads take a `FetchJobInput` named `connection` and pass it to `JsonResponseParser`. That name clashes with the real `ConnectionSettings connection` used elsewhere in the same class, so I'll call it `input`. In the required-column check, `strToReturn` collects the names of missing required columns, `v` is the raw required property, and `m` is the filter name. I'll rename these to `missingColumns` and `filterName`, and inline the property lookup into the `toBoolean` call. The condition has to stay exact. A column counts as missing only when it is required, is absent from `columns`, and is absent from `columnsFilters` under its filter name, or under its lowercased column name if the filter name is empty. The trailing ", " trim and error 393218 keep their current text.

In the body builder, `unknownColumns` is misleading. It collects columns that are not writable, and the error it feeds, 393220, says the column "is read-only". I'll rename it `readOnlyColumns`. The comparison `writeOpType(f.getField()) == 16` relies on 16 being `java.sql.Types.BOOLEAN`. I'll use the constant and import `java.sql.Types`. This keeps the value the same and only makes the intent visible, assuming `DataTypes.fromName` and `FieldMeta.getType` return JDBC type codes. They probably do, since the literal only makes sense under that reading. I could have added a local constant, but the standard one is clearer and can't drift.

The remaining cleanups are small. The OAuth error message moves inline into the `categorizedError` call. The `responseTypes` temporary before `setErrorPaths` goes, as does the `result` temporary in `writeOpType`. In `buildTempJson`, `temp` becomes `rows`, and the `(int) '/'` cast inside `indexOf` can go. `indexOf` has no char overload, so the char is widened to the same `int` overload and the substring offset doesn't change. The fetcher also has a redundant `(QueryTable)` cast and a javadoc `@throws` that names `FetchException` although the method declares `QueryException`. Both get fixed while I'm there, along with clearer names in the field importer.

Edge cases to watch all concern behaviour the renames must keep. An empty `missingColumns` must not throw. The length-minus-two trim only runs when something was appended. The read-only error must still skip insert-required columns on INSERT. The temp-row loop still indexes `/json[i]/` from zero. None of the control flow changes. Only names, a constant, a cast and some throwaway temporaries change.

For tests, I'd pin down that `newQuery` returns a query carrying the given meta and parameters. I'd check that missing required columns produce error 393218 with a comma-separated list and no trailing separator. A write of a non-writable column should produce 393220 naming that column. A boolean field with a writeOpType should still be emitted as a boolean JSON value rather than a string. Finally, I'd confirm temp-table JSON paths strip everything up to the first '/' of the internal name.